The form library keeps the Activity it was last composed in inside a static holder on DynamicFormForInfra. It is a strong reference, so the Activity, and everything reachable from it, stays in memory after the Activity is destroyed. That is a leak on rotation or whenever the screen is finished. Also, calling clearData before the form has ever been composed currently throws internally and only gets logged. The library should not keep a destroyed Activity alive. Before any composition, or after that Activity is gone, clearData should quietly do nothing and not fail.

Right now the companion object holds `lateinit var context: Activity`. The composable reassigns it on every recomposition from `LocalContext.current as Activity`, then uses it as the ViewModelStoreOwner for the ViewModelProvider. clearData later casts it with `as? ComponentActivity` and clears the viewModelStore. Because the field is static and strong, the last Activity is reachable for the life of the process, even after it is destroyed. If clearData runs before any composition, the read of the uninitialized lateinit throws. The catch block catches that and logs it, and nothing is cleared.

I could null the field out on dispose or in clearData. That relies on callers and lifecycle hooks behaving correctly. Holding the Activity in a `WeakReference<Activity>`, starting as `WeakReference(null)`, fixes both problems in the field itself. The destroyed Activity becomes collectable, and "never set" becomes an ordinary empty reference instead of an exception. In clearData, `context.get() as? ComponentActivity` yields null when nothing is held, so the safe-call chain skips the clear. The catch stays to log any other failure. Its comment, and the KDoc on the field, need to stop describing the uninitialized-read case.

Inside the composable, I wrap the hard-cast Activity into a new WeakReference each recomposition. For the ViewModelProvider I call `context.get()`. The Activity was just captured from LocalContext in the same call, and the composition still references it, so it won't have been collected in between. The existing ClassCastException behaviour for a non-Activity context stays as it is.

Changing the field's type from Activity to WeakReference<Activity> breaks any caller reading `DynamicFormForInfra.context` directly. That probably needs a search across the project. Tests should pin down three things. clearData with no prior composition neither throws nor clears. After the composed Activity is destroyed and collected, the holder returns null. While the Activity is alive, clearData still clears its viewModelStore.